The book progress list on the report screen is fragile. The list gets emptied every time progress is requested, so a user who is offline, hits a network error, or receives a malformed response ends up with a blank or half-filled list, and nothing tells them why. The request can also still be in flight after the screen is closed. The screen should keep showing whatever it last had until a complete, valid response arrives. Any load failure should produce a short "Unable to load books" message, and leaving the screen should drop its outstanding request.

Right now getBookProgress clears the static bookForReportModelsList before it checks for a network. When AppUtils.isNetworkAvailable returns false, the method returns with the list already empty. The success listener then adds rows straight into that shared list as it parses the JSON array. If a later object lacks a key such as "BookName" or "Per", getString throws, and the catch skips creating the adapter, but the rows parsed before the failure stay in the static list. The error listener only calls printStackTrace. So the problems are an early clear, parsing into the live list, and failures that the user never hears about.

I want the update to happen all at once. I'll parse into a local parsedBooks list, and only after the whole loop succeeds I'll clear bookForReportModelsList, addAll the parsed rows, and build the adapter as it does today. I'll drop the clear at the top of the method, so being offline leaves the list as it was. Another way would be to keep the early clear and reset the list in the catch, but then a network hiccup still wipes good data, and that is exactly what I'm trying to avoid. I'll leave the static list and the new-adapter-per-response behaviour alone; changing those is a separate concern.

For feedback, I'll show the same short Toast, "Unable to load books", from both the catch block and onErrorResponse. Both callbacks use BookForReportActivity.this, which is fine while the activity is alive. Because a response could arrive after the activity is gone, I'll also override onDestroy to call AppController.getInstance().cancelPendingRequests(TAG) before super.onDestroy(). The request is already added with TAG, so that call should drop it. I still need to check that cancelPendingRequests really filters by that tag and that Volley skips delivery for cancelled requests. One edge case: an empty JSON array still counts as a valid response and should clear the list. That seems right, since the server said there are no books. The early offline return shows no Toast from my code, though passing true to isNetworkAvailable probably shows a message already.

Tests should check four things. An offline call leaves the previous list contents unchanged. A response where one object is missing a key leaves the list exactly as it was and shows the toast. A valid response replaces the contents fully rather than appending. A Volley error keeps the list and shows the toast. It also helps to confirm that destroying the activity cancels the tagged request.